The app posts and subscribes to EventBus events through a scattered set of near-identical holder classes spread across several packages. These are variants like CountedTextHolder, CountedFlagHolderW, FlagHolderL, FlagHolderEvent, TextFlagHolderV and FlagHolder, and publishers and subscribers can end up on different types without noticing. Consolidate them into one small set of event holders so that events reliably reach their subscribers.

ClassFragment subscribes through onEvents(CountedTextHolder) and calls selectTitle with the holder's count. InterestClassifyFragment listens to that same type. Elsewhere, the count-carrying event exists under other names, such as CountedFlagHolderW in app.event and CountedFlagHolder in events. EventBus dispatches by event class and its supertypes, so a publisher that posts one variant silently misses subscribers that expect another. I am folding the counted variants into a single app.event.CountedFlagHolder. Boolean flag variants go into FullStateHolder, and text variants into TextHolder.

In this file that means changing the import and the onEvents parameter type to CountedFlagHolder. I also update the switchFragment doc comment that names the event. The null guard and the selectTitle(getCount()) call stay the same. This works only if CountedFlagHolder exposes getCount(), which I still need to confirm. I also still need to check that every poster of the old CountedTextHolder now posts CountedFlagHolder. A useful test posts a CountedFlagHolder with a count and asserts that ClassFragment selects that title.